The structure viewer's drawing canvas misbehaves when its drawing thread and the AWT event thread paint at the same time. First-time setup can run twice, and a drag made while a frame is being drawn can be lost because the canvas marks itself as painted after that drag. Each repaint also leaks a graphics context. Painting should be consistent across threads, keep every drag, and release what it uses.

Right now repaint calls paint(getGraphics()) and never disposes the context it gets. On the first call, paint creates offImg and registers the mouse listeners, with prepared guarding against doing it twice. paint is not synchronized, though. The drawing thread and the AWT thread can both see prepared as false and both run the setup. The drawing routine sets painted = true at the very end. A drag that clears painted while a frame is being drawn gets overwritten, so that movement is probably never drawn. thread and painted are also read across threads without any visibility guarantee.

I'll make paint synchronized, so the check of prepared and the setup happen as one step and two paints never interleave on offG. I'll move painted = true to the start of the prepared branch, before anything is drawn. That way a drag that happens during the frame clears it again, and the next loop redraws. I'll mark thread and painted volatile instead of wrapping every access in locks, because each is a plain flag or reference. repaint will keep its own Graphics and dispose it after paint. The sibling panel, the text canvas and Axis need matching treatment. A test should pin down that concurrent first paints register the listeners only once, and that a drag made mid-frame still leads to a redraw.